The needs detail screen has several bugs. The voice note and the reply count text only show up in some cases and not in others. After cancelling an accepted order, the "接单" text and click handler do not appear on the control the user actually sees. Reloading replies piles new entries on top of the old list instead of replacing it. Sharing a need with several photos sends the whole comma-joined image string as the share image URL, so the preview breaks. All four need fixing.

In the method that fills in the detail view, the block that ends with thumbnail decoding does not close there. Its closing brace comes only after the reply notification text is set. As a result, the voice note setup (URL and non-zero duration check, play button visibility) and the `notifyText` text built from `cloth.replies` run only when that outer condition holds. I want the block to close right after the thumbnail is decoded, so the rest always runs. Only the brace moves. The indentation of the following code stays as it is for now.

In the cancel-success path, the code clears the adapter and then sets the "接单" text and the listener on `acceptButton`. The control that shows this label is probably `acceptLabel`, so I'm moving both the text and the `OnClickListener` there. It still needs a check that `acceptButton` isn't relied on elsewhere for the same state. `reloadReplies` just calls `loadReplies(1)`. If loading page 1 appends to the adapter, old replies stay and the list duplicates. Resetting the adapter to an empty `ArrayList<BuyerUser>` first is the least invasive fix. The alternative is teaching `loadReplies` to replace on page 1, but that changes paging behaviour for every caller.

For sharing, `cloth.imgUrl` can hold several comma-separated URLs. I'll use the existing `splitComma` helper and take the first entry when the string is non-empty. An empty or null value falls through unchanged to `Utils.resolveUrl`, as before. Tests should cover: a single URL, multiple URLs (first one chosen), an empty imgUrl, the voice note and reply text showing outside the old condition, and no duplicated replies after a reload.